Several problems in the audio player screen. The track info dialog always shows blank artist, album and year, even when the file has those tags. Opening track info for an asset when no playlist is loaded crashes. After rotation, the activity replays the launch intent, such as auto-playing a track again, and forgets a pending ringtone request. Closing the screen before the cache service connects leaks the binding. The blink animation keeps running after destroy, and the background cache sync can crash if the playlist changes mid-loop. All of these should be fixed.

The track info flow starts a stream info task whose callback, onStreamInfo, receives the parsed tags and the download result. The callback passes only the item and result on to showTrackInfo, so the tags are dropped. showTrackInfo then sets trackInfoArtist, trackInfoAlbum and trackInfoYear to empty strings on purpose, so an earlier track's values never leak through. The dialog can therefore never show real metadata. I will keep the tags in a field when the callback fires. showTrackInfo will read it into a local and clear the field at once, the same way it already resets trackInfoTask and gettingTrackInfoItem. Each of the three values falls back to "" when the tags or that field are null, so the rule that old values never show still holds. I prefer this to changing showTrackInfo's signature because it may have other callers that have no tags to pass.

In the same runnable, isNewHtml(item.uri) is called and its return value thrown away. It probably only tells us whether this URI differs from lastBadHtml, so the call does nothing useful. I will record the URI in lastBadHtml only when the result is null or the empty result, the item is a live stream, and the URI is new. The empty-result test compares by reference against DownloadResult.empty(), so whether that returns a shared instance still needs a look.

The asset branch reads playlist.folder directly, and a comment even says it needs a non-null playlist. When there is no playlist the track info path throws. I will treat a null playlist as having no base path, so the URI opens as it is. The code already takes that route for an empty folder.

For configuration changes, onCreate restores many flags from savedInstanceState but then reads AutoPlayTrack and the notification extra from the intent every time. A rotation therefore autoplays again. I will read the intent only when savedInstanceState is null. pendingRequestCode and pendingRequestType are not saved either, so a ringtone or permission round trip that spans recreation loses its context. I will save and restore both, defaulting to -1.

The service lifecycle has gaps. The player connection already tracks bindPending, but onDestroy unbinds only when serviceBound is true, so a bind that has not connected yet is never released. The cache connection has no pending flag at all. I will add one, set it just before bindService, and unbind in onDestroy when either flag is set, then clear both. I will also make onServiceDisconnected null out cacheService, so nothing keeps using a dead binder. blinkController.stop() goes into onDestroy so its callbacks don't outlive the activity. The cache sync background task reads activity.playlist over and over across long loops. If another thread replaces or clears the playlist, the size and the getItem calls can disagree or hit null. Taking one local snapshot at the start fixes both loops.

Tests should cover these cases. A tagged file shows its artist, album and year, and an untagged file that follows it shows blanks. Asset track info with no playlist does not crash. Rotating after an autoplay launch does not restart playback, and the pending request code survives. Finishing the activity right after the cache bind leaves no leaked connection. Clearing the playlist during a cache sync does not throw.